The login form repository still relies on the older user manager and its `currentUser` property. Other authentication, consent, pairing and analytics code now reads the signed-in account through `UserManager2`. The login form should read the current account the same way, so every screen works from a single source of truth for who is signed in.

Right now `LoginFormRepository` imports `user.UserManager` and `formdomain.FormRepository`. Inside a `Single.fromCallable` it passes `userManager.currentUser` and the arguments to `loginFormFactory.create`, so the user is read at subscription time and any throw becomes an error signal. The change-email repository, the consent use cases and the pairing repository are all moving to `fr.m6.m6replay.user.UserManager2.getAccount()`, and the change-email repository also moves to `app.consent2.FormRepository`. That leaves this class on the old interface, and the dependency graph would have to keep providing both managers. I import `UserManager2` aliased as `UserManager`, as several sibling files do. That keeps the constructor parameter type unchanged, and only the call site becomes `getAccount()`.

The call stays inside `fromCallable`, so the read is still deferred and `doOnError(EmptyErrorHandler)` is kept. `getAccount()` is probably nullable. I still need to check that `LoginFormFactory.create` accepts a null account and the new user type. A test should pin down that the factory receives whatever `getAccount()` returns at subscription time, including null.